Requests with a missing required field still go out. The null-safety check runs on the serialized request body instead of the request model, so it never looks at the model's fields. The model should be checked before serialization, and an invalid one should fail the call with an IOException.

Today `NullSafeRequestConverter.convert` calls the delegate first and passes the resulting `RequestBody` to `checkObjectFieldRequirements`. A `RequestBody` does not carry the model's field requirements, so the check probably never catches a missing field. Even when a check does fail, the delegate has already serialized the invalid model. I am moving the check in front of the conversion, so the checker sees `o` itself, throws with `result.getMessage()` on failure, and only hands valid or null models to the delegate. A null model still skips the check and goes to the delegate unchecked. How the delegate handles null needs a look. I am also moving the import to `retrofit2.Converter`, in line with the sibling converter file.

Tests should pin down three things. A model missing a required field throws an IOException with the checker's message, and the delegate is never invoked. A valid model returns exactly the delegate's body. A null model reaches the delegate without being checked.